Each test family registers its fixture users through its own helper, and the helpers differ. The home tests pass a city code and get back a string array indexed by position. The order tests use `user`, and the works tests have yet another form. Test setup should work one way everywhere: a single registration call that takes phone, nickname and sex, and returns the server's JSON user.

In this filter test, `register` takes phone, nickname, sex and a city code, "110100" in every call, and returns a `String[]`. Callers reach fields by position, as TagTest does with `[0]` to get the user id. The order tests do the same job with `user` and `form`, and WorksTest calls `register` with only a phone. I want one shared `register(phone, nickname, sex)` that returns a `JsonObject`. Callers then read fields by name, like `get("userId")`, instead of relying on array positions. The city argument can go, since the area that matters is the one `demand` and `work` take, and those calls keep their "110100" and "310100" codes. The registration city probably becomes a fixed default inside the helper, which still needs checking.

Here the change swaps the declared types of `other`, `man` and `woman`, drops the city argument from the `register` calls, and adds the Gson import. That means `demand` and `work` in HomeTest must accept a `JsonObject` user, and that still needs a look. All three filter tests should behave as before. The B2 same-city test in HomeFeedTest is the one to watch, because it still expects a logged-in user's city to be 110100 even though no city is passed any more.